The ad download dialog keeps holding a reference to each dialog and countdown timer after it closes, which leaks memory. The download service is also started twice on Android O and later. Dialogs should be released once closed, and each download should start only once.

Right now cancelTimer looks up the timer in mCountDownMap with get and cancels it, but the entry stays in the map. The countdown's finish path dismisses the dialog without touching the map either. So every dialog and its CountDownTimer stay strongly reachable from a static map, which probably holds the Activity context too. I switch the lookup in cancelTimer to remove, so cancelling and dropping the entry happen together. In the finish callback the timer has already run out, so there is nothing to cancel. I remove the dialog's entry right after dismiss. Removing an absent key is harmless, so it does not matter which path runs first.

The download branch calls context.startService(intent) unconditionally and then calls startForegroundService or startService again depending on SDK_INT. That sends the intent twice, which can start the same download task twice. I drop the unconditional call and keep the version check. A test should check that the map is empty after a dialog is cancelled and after the countdown finishes, and that the service receives the intent exactly once.